When a user picks Amap or Tencent Maps to navigate to a store from the map page, the route does not end at the store. It ends at the phone's own GPS position instead. Navigation should take users to the store they are viewing.

Both external navigation intents in WebOpenMapActivity take their destination from SJApp.gpsLat and SJApp.gpsLng. That is the device's current location, not the store's. The Amap link puts those values into dlat and dlon. The Tencent link puts them into tocoord, next to the store name _sjName. So the route either goes nowhere or ends at the user's own position. The activity already has the store's coordinates as newLat and newLng, so I'll pass those in both places. I won't try to fix the global GPS values, because they really are the user's position and other code probably depends on them.

One thing I need to confirm is that newLat and newLng are set before the click handlers run, and that they use the coordinate system each app expects. Tencent and Amap probably both use GCJ-02, but that needs a look. If the Baidu branch builds its route the same way, it should get the same treatment. A test should show that each intent URI carries the store's coordinates and not the GPS fields.